Several methods in the Kayako–Redmine integration store a value in a local variable only to return it on the next line. The factory method that builds the integration object from the stored configuration is one of them. The code should return the value directly, which is easier to read, without any change in behaviour.

The factory method loads the configuration with obterConfiguracaoKayakoRedmine(). It passes seventeen getter values by position to the IntegracaoKayakoRedmine constructor, assigns the new object to a local called integracao, and returns it. That local adds nothing, so I will return the constructor call itself. The argument list has to stay exactly as it is: the existing comment warns that the order must match the constructor's parameters. The long positional call suggests a builder or a parameter object, but that would be a larger redesign and is not the goal here. If the configuration lookup returns null, it fails at the first getter, just as it does now.

The same pattern shows up elsewhere: in the log DAO query and find methods, and in the assignment of the initial integration date. Each of those edits should also be a straight inline. The ticket-id parsing in IntegracaoKayakoRedmine still needs a careful look, because its comment says an empty "Nr. Portal" value gives 0, but the code calls Integer.valueOf(ticketId) directly, which throws NumberFormatException for an empty string. A test should confirm that each configuration value reaches the matching field of the built integration.